There is no test showing what the V9 static SQL executor does after a batch update fails. If a failed batch leaves the executor stuck in batch mode, a later ordinary insert could be queued instead of run, or could come back with a misleading row count. That would silently lose workload data. I want a test proving that after a batch fails with an OSCSQLException, the next plain update on the same executor runs at once, reports one row, and the row can be read back from the database.

The executor returned by SQLExecutorFactory.newStaticSQLExecutor for V9 can also be used as a BatchStaticSQLExecutor. The existing test only covers plain updates. For example, statement 4044 drops an authorization ID and returns 1. Nothing covers the path where executeBatchUpdate throws. The risk is in state the executor may keep between calls: a batch flag, a pending prepared statement or queued parameters. If an exception leaves any of that behind, the next executeUpdate might be added to a stale batch. I have no code change planned for the executor itself. This test records the behaviour I expect, and if it fails, it points to where to look.

To force the failure without mocks, I create DB2OSC.DSN_WCC_STMT_INFO with a primary key on INSTID, TYPE and SEQNO. I then send statement 3008 two rows with the same key, so the database rejects the batch. That needs a Timestamp for EXPLAIN_TIME and a null BLOB for DETAIL, so java.sql.Timestamp has to be imported. Next I run statement 3006 with "ADMIN". I believe it inserts into DB2OSC.DSN_WCC_WL_AUTHIDS, which the earlier test's drop implies, but I still need to check that setup creates that table.

The test should pin down three things. The batch call must throw OSCSQLException. The following executeUpdate must return exactly 1. The row must actually exist, so I query it through a separate Statement on the same connection. The read-back matters because a statement that was only queued could still return a count without the insert having happened. At the end the test closes the executor, as the existing test does.